The user-info screen's delete-friend listener still implements the generic confirm-dialog listener. The delete-friend confirmation dialog expects its own dedicated listener type, which signals confirmation through a "sure" callback. The listener has to match that dialog, or confirming a friend deletion no longer reaches the deletion logic.

Right now UserInfoDeleteFriendDialogListener implements ConfirmDialogListener and overrides onConfirm(DialogInterface). That method always dismisses the dialog first. Then, only if activity.userInfo is non-null, it goes on to the deletion path using LoginHelper, RequestMaker and FriendDeleteModel. The delete-friend dialog is being moved to DeleteFriendDialogListener, whose confirm callback is probably onSure(DialogInterface). While this class keeps the old interface, it either fails to compile where it is handed to that dialog or never gets called.

The smallest fix is to switch the implemented interface and rename the override to onSure. I'd keep the body exactly as it is: dismiss first, and do nothing when userInfo is null. I prefer this to wrapping the class in an adapter, because the class only serves this one dialog. I still need to find where UserInfoActivity builds the dialog and confirm it accepts the new listener type. I also need to check whether any other caller still relies on ConfirmDialogListener here. A test should pin two behaviours. First, onSure dismisses the dialog every time. Second, it starts a delete request only when userInfo is loaded.